SectionLib and SectionNode are imported from different packages across modules (graph, sections, equalizer2), and EqProperties likewise comes from several places. The section types and EqProperties should each have one shared home. The EQ section accessors should also carry names that say what they return. Until then, the EQ classes cannot be kept consistent with the rest of the codebase.

PeqSection currently imports SectionLib and SectionNode from lorviDex.graph and extends lorviDex.processing.EqProperties. Other modules pull the same section types from lorviDex.sections or lorviDex.equalizer2, and EqProperties from lorviDex.controls or lorviDex.equalizer2. The section types are moving to lorviDex.section and EqProperties to lorviDex.document, so PeqSection and its siblings in eq2 (SubAirSection, ThreeBandEq, ParametricEq) should point there. SectionState stays in lorviDex.graph, so I leave that import as it is. The base class also renames its abstract methods: getChildren becomes getBands, and getParameters becomes getBindings. The overrides here have to follow, because @Override on a stale name would stop compiling. A bridging alias in the old package is an option, but it would keep the split alive.

The bodies stay the same. getBands still returns an empty SectionLib array, and getBindings still builds a ValueBindingList. Any callers of getChildren or getParameters on these sections probably need updating too, and that still needs a look. A test should confirm that PeqSection compiles against the new base class and that getBindings returns the same parameters in the same order as getParameters did before.